The tax revenue report's "net of FUNDEB reducer" totals come out too low. Revenue fichas whose REDUTOR_FUNDEB flag is null are dropped from the net collection figures, while the row query keeps them, so the columns disagree. The forecast for 111801 codes also ignores the ESPECIE and month filters that apply to every other code. The 1728 exclusion rules are also written so they never fire. The net totals should treat a null flag as "not a reducer", 111801 forecasts should respect the period and type filters, and the 1728 checks should compare sensibly.

The liquido variant of the collection queries, in getArrecadadaRubricaDiario and in the other collection helper that takes the same flag, appends `fh.REDUTOR_FUNDEB <> 'S'`. In SQL, a comparison with null is unknown, not true, so any ficha whose flag was never filled in is dropped. The row query that drives the report uses `fh.REDUTOR_FUNDEB is null or fh.REDUTOR_FUNDEB = 'N'`, which keeps those rows. That mismatch is why the net column falls short. In getArrecadadaRubricaDiario the ficha is reached through a left join, so entries with no ficha at all get a null flag and are dropped too, even though nothing marks them as reducers.

I could copy the explicit `is null or = 'N'` test, but that would also drop any other non-'S' value. The existing comment and the intent are "leave out 'S'". So I wrap the column as `coalesce(fh.REDUTOR_FUNDEB, 'N') <> 'S'`. It keeps the one-line ternary shape, treats null as 'N', and for the flag values null, 'N' and 'S' it selects the same rows as the row query. I apply it to all three places that build the liquido filter: the getArrecadadaRubricaDiario queries on the pc and pd sides, and the earlier helper. The call site near `valor2` carries a comment about dropping null rows, so I rewrite it to say nulls are now kept. The javadoc on getArrecadadaRubricaDiario gets the same correction about entries with no ficha.

In the forecast method, the 111801 branch assigns condicao fresh to the code filter. That throws away the `L.ESPECIE = 'I'` condition and the month condition built just above. Those forecasts then cover the whole year and every type, unlike every other code. The fix is to append the code filter to the existing condicao instead of replacing it. The SQL built before that branch is still always replaced by the new select, and I keep that. I only correct the comment about what happens to condicao.

The 1728 block compares `idReceita.substring(0, 6)` with the four-character "1728", which can never match, and the else branch tests "1721". I make the six-character test compare against "172801" and the four-character test compare against "1728", so each comparison's length matches its substring. One side effect: a 172801 code now takes the first branch, with the 7-for-2 exclusion, before the broader 1728 check. Probably none of the codes that getReport selects start with 1728, so the report output should not move. I still need to check the getReport queries to be sure, and I state this in the comment rather than claim the rule is exercised.

There are edge cases to keep in mind. The substring calls assume idReceita has at least six characters. The callers pass an eight-character prefix from `ID_RUBRICA`, so that holds. The coalesce also changes rows where fh is missing entirely in the left-join query: they now count toward the net total, which matches "not a reducer". The `valor2` path and the non-liquido calls are unaffected because the ternary only adds the clause when liquido is true.

For tests, I want a fixture with three fichas for one rubric: flag 'S', flag 'N' and flag null, plus, for the left-join query, an entry with no ficha. The net collection should include all but the 'S' one, and it should equal what the row query sums. For 111801, a forecast with entries in months outside the range and with a different ESPECIE should no longer count those entries. A 172801 code should get the exclusion of the '41' and '51' subcodes.